In the favorites goods list fragment, the fields holding the in-flight favorites request and the goods list adapter are named request2 and adapter2. The numeric suffix says nothing about what they hold, and it hints at duplicates that do not exist. Anyone reading the paging, refresh or handler code has to track back to the declarations to find out what these are. Give them names that state their purpose. Behaviour must stay exactly the same: the same loading, paging, refresh and empty-state handling as today.

Today the fragment keeps the current CollectGoodsRequest in request2. It builds that request in the load path, adds it to requestQueue, and sets it back to null once the response is processed. It keeps its GoodsListAdapter in adapter2. That adapter is created in initAdapter, has its list cleared when currentPage is 0, and is read by the handler class. The "2" suffix probably exists only to avoid a clash with a generic name, perhaps one in BaseListFragment, but I haven't checked the base class yet. The suffix makes the code read as if there were a second request and a second adapter, and there aren't.

I'll rename them to goodsRequest and goodsAdapter. Those names say what each field holds and don't risk shadowing anything generic in the base class. I'm doing a pure rename, not reworking the fields into something like an accessor. That keeps the risk at zero and leaves the protected visibility that CollectGoodsHandler relies on.

The handler reads fragment.adapter2 directly in handleMessage. It calls setItems and checks whether getLists() is empty to decide between showing listContainer and showing refreshLayout. It has to change in the same step or the build breaks. Other subclasses or classes that use these protected fields still need a look; a project-wide search for request2 and adapter2 settles it. No test should see any behaviour change. Checks that would catch a missed reference: the first page clears the adapter before items are appended, the request field is null after a response, and an empty result shows listContainer.